The event handlers in MutantMessageBox compare the event source with the OK button through redundant `(Object)` casts. The casts add clutter and compiler or IDE warnings without changing behaviour. The comparisons should read cleanly, matching the same cleanup in the other dialog classes.

In MutantMessageBox, both the action listener and the key listener take the event source as an Object. They then test it against either `jok` (the Swing button) or `ok` (the AWT button), depending on `bSwing`. Each test upcasts the field to Object before the `==`. That cast does nothing. Comparing a reference with Object already upcasts implicitly, and `==` on references is an identity check either way. The result stays the same: `ok_Clicked(e)` on action and `ok_Clicked(null)` on Enter.

The right fix is just to drop the casts. Rewriting the comparisons with `equals` would change the meaning, and restructuring the listeners is more than this needs. MutantDirDialog gets the same treatment across its action, mouse and item handlers, so the two classes stay consistent. The only way behaviour could change is if the code stopped compiling, and button fields compared against Object compile fine. A test should probably still confirm that clicking OK and pressing Enter on the OK button each still call `ok_Clicked` in both Swing and AWT modes.